Renaming a print record to a name another record already uses silently overwrites that record's files. On platforms where rename replaces the target, the other record's template and saved image are lost. If only one of the two files moves, the record ends up half-renamed. Separately, once a user renames a default-named record so that the text after the new-label prefix is no longer a plain number, creating the next record crashes, and numbering can go backwards. Renaming to a taken name should leave both records untouched. New record names should keep counting up from the highest existing number.

The rename handler builds the old template and save-image paths from the selected entry. It calls renameTo on both and updates the adapter. It never checks the return values. It never asks whether a file with the new name already exists. So renaming "jam" to "box" can clobber box's files, or fail and still show the new name in the grid. If the template moves but the image does not, the pair is split. I'll first refuse the rename when either target file exists. Then I'll rename the template. Only if the image rename also succeeds will I update the adapter. If the second rename fails, I'll move the template back so the record stays as it was. This isn't fully atomic, since the rollback could itself fail, but a separate transaction layer would be too much for two files.

In getLableName, every name containing the new_lable string has that string stripped and is passed to Integer.valueOf. A user-chosen name that contains the prefix but leaves non-digits throws NumberFormatException and kills the activity. I'll catch that per entry, log it, and skip it. The code also takes the last list element plus one, which depends on list order and can repeat a number. Collections.max gives the highest instead. This probably needs a java.util.Collections import, and Log needs importing if it isn't already.

The test should seed a second record, "box", by copying jam's template and writing known bytes as its image. It then tries to rename jam to box and asserts three things: the cell still reads "jam", box-save.png keeps its bytes, and jam-save.png still exists. After that, the normal rename and delete path should continue to pass.